The little-endian helpers in SaveStream that read and write shorts and ints are hard to read. They contain no-op pieces such as OR-ing with 0, shifting by 0, a redundant inner short cast, and chains of throwaway index variables. Anyone checking the byte order against the documented layout (0x12345678 stored as 78 56 34 12) has to untangle all of that first. I want these helpers written plainly, so the byte layout is obvious at a glance. Behaviour must stay exactly the same, because existing save data depends on it.

Right now readInt fills scratch with four bytes and assembles them with masks and shifts, but the expression also carries a stray "| 0" and a "<< 0" on the low byte. readShort is worse: it ORs 0 into the high byte, casts that partial result to short, shifts it by 0, and then ORs in the low byte. writeShort and writeInt compute the successive offsets through temporaries like next, second, third and fourth, and shift the low byte by 0. None of this changes any value. It only hides the simple little-endian pattern that the doc comment describes.

I'll rewrite each method as the direct form. For reads, that is each byte masked with 255, shifted to its position, and OR-ed together. For writes, offset, offset + 1 and so on are indexed directly. I need to keep the & 255 masks on the reads, because Java bytes are signed and a byte like 0x80 would otherwise sign-extend over the higher bits. The inner short cast in readShort can go. The high byte shifted by 8 already fits in 16 bits, and the outer (short) cast still gives the same sign-extended result for values like 0xFFFF. On the write side, the & 255 before the byte cast is redundant. I'll leave it anyway because it states intent, and the return counts of 2 and 4 stay as they are.

The signatures and the scratch and readInto usage are unchanged, so callers need no changes. A test should do a round trip of writeInt then readInt for 0x12345678, 0, -1 and Integer.MIN_VALUE. It should also check the raw bytes 78 56 34 12, and round-trip writeShort and readShort for 0x7FFF, -1 and 0x8000.